On the "more replies" page, pulling up to load more replies does not bring in the next page correctly. A thread with eleven replies should show ten at first, and one pull-up should add the eleventh exactly once. Today paging is broken because the request carries no page information.

Right now WearApi.getCommentComments takes only a request code, a token, a thread id and a callback. It hits the comments endpoint without any pageNum or pageSize, even though MoreCommentActivity keeps a page counter and a pageSize. On load-more the activity increments page and calls again, but the server cannot tell which page is wanted. So paging never works: the reply after the first ten either never arrives or a full batch comes back again. The fix is to give getCommentComments pageSize and pageNum parameters and put them in the query string. I will pass them explicitly rather than having the API read activity state.

Every call site in MoreCommentActivity has to pass pageSize and page: the initial load, the refresh, both load-more branches, and the reloads after a comment is posted or deleted. Other callers of the method, if there are any, still need a look. The refresh and reload paths set page to 1 first, so the list gets rebuilt. The test inserts eight more replies to make eleven. It checks that the header reads "10条回复" after the first load, and "11条回复" after one pull-up. That catches both a missing eleventh reply and a duplicated page.